The HitBox field named originX does not hold an X origin at all. The third constructor and setBounds argument is passed straight to glTranslatef as the depth coordinate when sprites and life icons are drawn. The misleading name invites bugs in collision and layout code. It should be named for what it is, a z/depth value, across HitBox and its users.

Right now HitBox stores the third argument of its constructors and of setBounds in a field called originX, with the parameter named ox. Every reader I can find uses it as the z component: TexturedSprite, TexturedSprite2 and the life icon drawing in GameRenderer all pass it as the third argument to glTranslatef. Calling it originX sits beside originWidth and originHeight and suggests a horizontal anchor. That is wrong and easy to misuse.

I'll rename the field to z and the parameter to cz in both constructors and in setBounds. I'll keep the argument order and types, so callers that pass values by position don't change. The seven-argument constructor still sets width and height after setBounds, because setBounds resets them. Every reference to originX elsewhere has to move to z, and I still need to check the rest of the project for direct uses. A simple check should confirm that setBounds stores cz in z and that a sprite is translated by that value on the z axis.